The result-checking extension in MyBaseViewModel repeats the `this@checkResult` qualifier on every read of `code`, `data` and `message`. The branch logic is hard to scan because of it. I want it to read with plain property names while behaving exactly as it does now: code 0 goes to success, the 40029 message cases post their states, and other codes go to the error callback with the fallback text.

Inside checkResult, each access to the result's fields uses the explicit label. A value of 0 calls success with data. For 40029, the two token messages set an ErrorState with -105, and the three limit messages set an ActionFailState with the message, or an empty string when it is null. Any other 40029 message posts nothing. Every other code calls errorResult, if it is not null, with the code and the message, falling back to "没有报错信息". That part of the function stays the same. I only drop the qualifier so that `code`, `data` and `message` resolve through the implicit extension receiver.

The one risk is name resolution. Kotlin resolves the extension receiver before the dispatch receiver, so a `code` or `message` on MyBaseViewModel or BaseViewModel would not win. A parameter or local variable with one of these names would win, though. I still need to check the function's parameter list and body for such a name, and also inside the `errorResult?.let` lambda, which only adds `it`. If I find a clash, I keep the label at that spot. Nothing else needs to change. A test should feed each code and message combination through the function and confirm the same states and callbacks as today, including a null message in both branches.